Some local variable and parameter names in the transfer code give the wrong idea of what they hold. In TransferService, the queued upload and download results are called "workInfo" LiveData even though what they carry is progress. Readers of the queuing and observer code get misled by this. The names should say what the values are, and behaviour should not change.

In TransferService, the upload and download queuing paths unwrap the Success value into a local named workInfoLiveData. That local is passed to UploadProgressObserver or DownloadProgressObserver, attached with observeForever, and returned wrapped in Success. The observers are progress observers, so the value they watch is progress data. Calling it workInfo points readers at the wrong abstraction. I'm renaming the local to progressLiveData in both branches, and that includes the constructor argument passed to DownloadProgressObserver. The neighbouring code has the same kind of problem. In NotifierService, the queue-cache key is really a pendingId, and the last-shown timestamp is a millisecond value. In TransferDownloader, a parameter named transferFilesIds holds TransferFile objects and not ids, and filesIds holds a tuple entry. I'm fixing those together with this one, for consistency.

These are pure renames of locals and parameters. Nothing public changes and no types change, so call sites outside these functions are probably unaffected. The one thing to check is that every use inside each function gets renamed, so nothing is left referring to the old names. A test doesn't need new assertions. The existing queuing and progress-observer tests should pass unchanged, and that is enough to confirm behaviour is the same.